The binder mappers in this module and its sibling modules extend a base class, and override methods, whose names are unclear and carry no meaning: o0O000Oo, o0Oo0o0O, oOoo0o0o, oooOO0o, with types o0O0oo_2 and o0OOOo0O. Nobody can tell what a mapper does or confirm it matches the framework's data-binding contract. The mappers should be written against the standard androidx data-binding mapper API, with readable method names and types and the standard base-adapters mapper as a dependency. Layout lookup and binder creation must behave exactly as they do now.

Right now ViewBinderMapper extends o0O000Oo and overrides four methods. o0O000Oo(String) resolves a tag to a layout id and returns 0 for null. o0Oo0o0O takes an o0OOOo0O, a single View and a layoutId, and returns an o0O0oo_2 found through INTERNAL_LAYOUT_ID_LOOKUP. oOoo0o0o does the same for a View[] and returns null for a null or empty array. oooOO0o builds a list of dependency mappers, presized to 25, starting with o0OOOoo.o0O0oo.oo00oO0.oooOO0o.oooOO0o. Their shapes fit androidx.databinding.DataBinderMapper: getLayoutId, the two getDataBinder overloads returning ViewDataBinding with a DataBindingComponent, and collectDependencies. The first dependency's position and role fit the base-adapters DataBinderMapperImpl.

I'm switching the three imports to DataBinderMapper, ViewDataBinding and DataBindingComponent, renaming the overrides to match, and creating androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the first dependency. I'm not wrapping or aliasing the old names. The @Override annotations should then make the compiler check every signature against the real base class, and that check is what I want. The method bodies, lookup tables and the other dependency entries stay the same. The oooooOOo_2 import stays because the bodies still use it, and I won't try to rename it here.

All of these mappers have to move together: MinimalBinderMapper, LayoutBinderMapper, NestedBinderMapper, the other ViewBinderMapper, and probably more. collectDependencies returns List<DataBinderMapper>, so any mapper still extending o0O000Oo would not type-check when added to it. The mappers this file instantiates, such as BaseBinderMapper, app.databinding.DataBinderMapper and TagCheckingMapper, still need a check that they extend the androidx type. app.databinding.DataBinderMapper is fully qualified, so it doesn't clash with the imported simple name. A test should call getLayoutId with null and with a known tag, call both getDataBinder overloads with a valid id and with an empty View array, and check that collectDependencies returns the base-adapters mapper first.